The attachments sheet is missing pieces. The Google Drive option does nothing when tapped, so a Drive link cannot be attached the way an ordinary link can. The requests that create attachments go out without the signed-in user's session, so they are not tied to that user. The link and Drive options also stay tappable after the link limit is reached, which invites adds that cannot succeed. Wanted: tapping Drive opens a sheet for a Drive link that lands in the list like any link. Creates carry the user's session. Both link sources turn off while the link limit is reached.

Right now the sheet wires click listeners for file, video, link and the add and action buttons, but `binding.driveOption` has no listener. The view model never gets a credential from the sheet, and the only limit state the sheet reacts to is `limitReachedView` through `ObserverDispatcher`. Nothing watches a link-specific limit, so `linkOption` and the Drive option stay enabled no matter how many links exist.

For Drive, I want the tap to show a Google Drive link bottom sheet on `parentFragmentManager`. Its result should go through `AttachmentUrlListener` pointed back at this dialog, the listener the plain link flow probably uses. I could write a new lambda that pushes the URL into the view model, but then Drive links would take a second path. They could drift from ordinary links in validation, limit handling or the list refresh. Reusing the listener keeps one path for both.

The token can't come from the view model because it has no `Context`. So the sheet reads `ManagerFunctions.SESSION_TOKEN` through `SharedPreferencesManager(requireContext())` and sets `viewModel.authToken` to "Bearer " plus that value. It does this before the observers are registered, so any create that starts after the sheet opens already has it. If no token is stored, the default is an empty string, which gives a bare "Bearer ". I'm not guarding against that here. How the view model attaches `authToken` to the create call, and where `linkLimitReachedView` is set, are view-model changes that still need a look. Whatever sets `linkLimitReachedView` has to emit again when a link is removed, so both options come back on.

For the limit, one observer on `linkLimitReachedView` drives `isEnabled` for both `linkOption` and `driveOption`. That way the two link sources can't disagree. The file and video options stay under the existing general limit.

Tests should store a session token in preferences before opening the sheet. They should check that a picked file is uploaded and shows up in the list. They should check that tapping Drive opens the Drive link sheet and that a confirmed link appears like one added through the link option. Finally, after enough links to reach the limit, both link options should report disabled.